The editing screen that applies filters, rotation, stickers and saving is hard to read because many of its names are misleading, misspelled or say nothing. Examples include a generic "str" for the saved file name, "arg0" and "paramview" for click parameters, "localDialog" for the save dialog, "objAnimation" for the tap animation, "reponse_listener", "filpIcon", "deletIcon", "padpaddingLeft", "orientand" and a lowercase class name. Rename them so each name says what it holds and is spelled correctly, matching the cleanup in the other screens. Behaviour must not change at all.

In SaveActivity the code works, but its names hide what things are. The push animation that every tap on rotate, filters, text and done plays is called objAnimation. The dialog that asks whether to save is localDialog. The file name built from System.currentTimeMillis() plus ".jpg" lives in a field called str and is passed to saveImg as str2. The inner AsyncTask that fills the effect thumbnail strip is called addThumbToHs2, a lowercase class name with a trailing number that means nothing. Within it, the callback handed to GPUImage.getBitmapForMultipleFilters is reponse_listener.

There are also plain misspellings. The sticker icons are filpIcon and deletIcon, and the list that holds them is lstbts. A padding value is padpaddingLeft, and the ExifInterface used to read orientation is orientand. The click handlers mix arg0, paramview and paramView for their parameter. None of this is a bug, but each reader has to work out the meaning again. MyWorkActivity, CropImgActivity, the messaging service and two filter classes are getting the same treatment now, so this screen should match them.

I am choosing names by role, not by type. The animation becomes push_animation, the same name MyWorkActivity is getting, so the shared tap animation reads the same in both places. The dialog becomes save_dialog; MyWorkActivity's becomes delete_dialog, each named for its job. The file name becomes image_name, and saveImg's parameter becomes name, since the method joins it onto the Pictures directory path. The task class becomes AddThumbsToHs, upper camel case. I keep "Hs" because llHsList and lhHsSubChild already use it for the horizontal scroll strip, so renaming just one would break that pattern. The padding pair becomes paddingPixel and paddingLeftPixel, and every click parameter becomes v, which the existing done_img and text_img handlers already use.

I could go further and rename flageffect, fillters_img, CommanUtil, AppHelper.orignalbitmap, SaveDialog() and the view IDs btyes, btno and btcancel. I am leaving them alone for now. The IDs live in layout XML, and CommanUtil and AppHelper are shared classes used well beyond this file. Renaming them would spread the change across resources and other screens, and the risk would grow while the benefit stays the same. That can be a separate pass.

The thing to check is that each rename reaches every use. Most of these names are local or private and scoped to this file, so the compiler will catch anything I miss. The package-private fields image_name, save_dialog and push_animation are no exception: any use elsewhere in the package would also fail to compile under the old name. The padding rename shows up in two places, inside the response listener and in the method that adds the unfiltered thumbnail, and both must change together. The anonymous listeners in SaveDialog refer to the dialog field by its new name, so dismissal still works. Log tags and user-visible text, such as the "EXIF" log and "Error saving image!", stay exactly as they are.

No behaviour changes, so there is nothing new to assert. The proof is that the project compiles, and a manual pass over the screen should show the same results as before. Rotating should cycle the same way, and toggling filters should show and hide the strip. The thumbnails should fill only when the strip is empty. Saving should write a millisecond-named JPEG and show the same error toast if it fails, and No and Cancel should dismiss the dialog as they do now. If any test uses saveImg, it should still pass unchanged, because only the parameter name is different.